On the reservation detail screen's waiting-list notification switches, when no notification preferences are stored, turning the SMS or email switch on never enables the action button, so users cannot save their first notification choice. Toggling either switch away from its loaded state should enable saving.

Right now each switch listener compares isChecked against currentActivity.notifications?.sms (or email), falling back to isChecked when notifications is null. With no stored notifications, the comparison is therefore isChecked != isChecked, which is always false, so setActionEnabled(false) is always called. The switches start off, since their initial isChecked uses a fallback of false, but the listener's fallback does not match that. The fix is to use false as the fallback in both listeners, the same value used to set the initial state, so "loaded value" and "initial state" agree. The explanatory comment needs updating to say a missing value counts as off.

A test should pin down that with null notifications, turning SMS on enables the button and turning it back off disables it, and the same for email. With stored notifications the behaviour is unchanged. Each listener still looks only at its own switch, so toggling one while the other stays changed can still disable the button. I leave that as it is and keep the comment that says so.